When a push message arrives with only a data payload and no notification part, MyFirebaseMessagingService.onMessageReceived crashes with a NullPointerException. Data-only messages should be handled quietly, with no crash and no notification posted, so the service stays stable.

Today onMessageReceived probably reads the message's notification payload and uses its fields directly. For a data-only message that payload is null, so the service throws a NullPointerException. The existing test, dataOnlyMessageThrowsAndPostsNothing, records this crash as expected behaviour with assertThrows, and then checks that the NotificationManager shadow holds zero notifications. I want the service to check for a missing notification before building anything, and to return early in that case. A try/catch around the call would only hide the fault. An early null check makes the intent plain and is cheap. The service file changes for this.

In the test I rename the case to dataOnlyMessagePostsNothing. I call onMessageReceived directly on message(false), and I drop the assertThrows import, which nothing else in the file uses. The test has to pin down two things: the call completes without an exception, and the shadow manager size stays 0. The existing notification-bearing case should keep passing, and I still need to look over it.